The feedback screen's list of selected reasons comes out malformed: if the last reason is not selected, the text ends with a stray ", ". Also, when the photo file for a feedback attachment cannot be created, the failure is silently swallowed. The reasons should be cleanly comma-separated, and the failure should be recorded.

The loop over `reason` appends each selected item's text and then a ", " whenever the index is not the last one in the whole list. That test looks at position in the full list, not at whether any more selected items follow. So selecting the first and second of several reasons yields "A, B, " with a trailing separator. I'll put the separator before the text instead, and only when `reasonTypes` already has content. That way the output depends only on which items are selected. A look-ahead for the next selected item, or trimming afterwards, would be clumsier. Tests should cover: none selected gives an empty string, one selected gives no comma, non-adjacent selections such as first and third give "A, C", and the last item selected works.

Separately, the `IOException` from creating the photo file is caught and ignored. `photoFile` then probably stays null, and the camera intent is quietly skipped. I'll pass the exception to `ErrorLogger.log` so the failure shows up in logs. The existing null check on `photoFile` still handles the flow afterwards.